The code that saves card progress in AppPreferences uses confusing local variable names. The JSON object for each card is called "infectedObj", which has nothing to do with cards or progress. The output array is spelled "upDatedCardData". Both names show up in two places: where a game result is stored, and where the full card list is written out. Anyone reading or reviewing this code has to stop and work out what these names mean. I want names that say what each value holds. How progress is stored must not change at all.

Two methods here build a JSON array of cards and pass it to savePreferencesData under GlobalVariables.PREF_USER_DATA_LIST. The first reads the stored list and rebuilds the entry whose PREF_CARD_ID matches gameId. It marks that card unlocked with "1", writes the recent and raw scores, and keeps the higher best score, with a tie also writing. Every other card is copied unchanged and in order. The second method, probably updateUserPreference going by the comment in the first, turns a list of GameCardData into the same JSON shape. It writes each card inside its own try block, so a card that fails is dropped and the rest are still saved.

The logic is fine. The problem is readability. The per-card object is named infectedObj, which does not describe anything in this domain. Its odd camel-casing makes the array name upDatedCardData look like a typo. A reader tracing how a card's best score gets persisted has to look past both names. This fits a wider cleanup I am doing across the project: colonCount is becoming columnCount in the grid views, and rightThershold is becoming rightThreshold. I would like the preferences code to read as plainly as those classes will.

I am choosing updatedCardData for the array and updatedCardObj for the per-card object. The words "updated" and "card" match what the values are. They also line up with the existing comments, which already talk about cards being copied or written. I considered deeper changes the code invites. One is pulling the repeated put calls into a helper shared by both methods. Another is making the image index type consistent, since one method writes it as a number and the other as a string. I am leaving both out. Each would change either the shape of the code or the stored data, and this task should be a rename and nothing more.

Because these are all local variables, nothing outside the two methods can refer to them. No callers and no JSON keys change. Every GlobalVariables key, the "1" unlocked value, the "0" raw score in the list writer and the greater-than-or-equal best-score comparison must stay exactly as they are. The existing behaviour must also stay as it is. JSONException aborts the first method without saving. A NumberFormatException from a non-numeric best score is not caught there. A null list is saved as "[]". I need to rename every use of each variable, including the put into the array and the final toString passed to savePreferencesData. A missed use would fail to compile, so the compiler will catch any gap.

The edge cases are the same before and after. With no matching card, the array is saved as read. With an empty stored value, the initial data is persisted. Other cards keep their order. Only the names change, so I expect no difference in stored output.

A test should confirm that the stored output is unchanged. Storing a result for a matching id should unlock the card and keep the higher best score, so a stored "60" with a current 55 stays "60". A tie should rewrite the best score. A non-matching id should leave the array as it was. Writing a null list should produce "[]". Comparing the saved JSON string against the output of the current code for the same inputs would pin this down directly.